The field-switch listener calls differently named methods on each preloader owner — updatePreloaderState$1 on VerticalsZeroPagePrerender, updatePreloaderState$2 on ZeroWeatherPrerender — even though they do the same job as ZeroSerpPreloader's updatePreloaderState. These odd suffixed names are confusing. Every preloader should expose one consistently named state-update method.

The listener switches on an id. Case 0 only reads mHasFocus from the OmniboxPrerenderLauncher's input box controller and returns. Case 1 calls updatePreloaderState$1 on VerticalsZeroPagePrerender, and case 2 calls updatePreloaderState on ZeroSerpPreloader. Any other id is treated as a ZeroWeatherPrerender and calls updatePreloaderState$2. The $1 and $2 suffixes are unclear and carry no meaning. They probably exist only so the three method names differ. Each method sits on its own class, so a plain updatePreloaderState name on every class does not collide.

I rename the two suffixed methods in their owning classes to updatePreloaderState, and update this listener's call sites to match. I keep the switch as it is rather than adding a shared interface. That would be a larger change than a rename calls for, though it might be worth doing later. Other callers of the old suffixed names still need a search and update. A test should check that ids 1, 2 and any default id each reach the right owner's update method.